The wallet-update callback still refers to the old utilities package and the old preference call, so it no longer fits the app's consolidated helpers. After a successful update it should still show the formatted coin total, save the coins under "wallet", and show the confirmation message.

When the response succeeds, WalletUpdateCallback formats the coin count with Utils.formatCoins, stores it through App.prefs.putValue("wallet", ...), and shows "Coin Updated : " with Utils.showMessage. The project is moving its helpers into a single app.util package, as LifecycleTask and the new listeners show, and is reaching stored values through App.preferences (RedeemClickListener already calls App.preferences.getUserId()). This file still imports app.utils.Utils and calls App.prefs, so it probably no longer compiles against the renamed pieces. The fix is to point it at app.util.Utils and App.preferences.put, rather than keep a shim under the old names.

The key "wallet", the message text and the delayed task do not change. I still need to check that App.preferences.put accepts the type getCoins() returns, and that app.util.Utils provides formatCoins and showMessage. A test should confirm that a successful response updates coinText and stores the value under "wallet".